The response adapter for the start-checkout-payment mutation types its toJson writer as the unclear `W6.c_2` rather than Apollo's JSON writer type. Its serialization signature should use the standard writer, consistent with the other generated adapters and operation classes, so it matches the library's Adapter contract and reads clearly.

Right now `StartCheckoutPaymentMutation_ResponseAdapter$Data` imports `W6.c_2` and declares its `toJson` writer parameter with that type, while `fromJson` already takes Apollo's `JsonReader`. The name `c_2` is unclear and says nothing about what it is. Since this object implements `Adapter<StartCheckoutPaymentMutation.Data>`, the override should line up with Apollo's `Adapter.toJson`, which takes `com.apollographql.apollo.api.json.JsonWriter`. The same swap is being made across the sibling adapters and the `serializeVariables` overrides of the query classes, so this file should follow the same pattern rather than getting a type alias or a wrapper.

The fix is to drop the `W6.c_2` import, import `JsonWriter`, and retype the parameter. The body of `toJson` should keep working as long as it only calls writer methods that `JsonWriter` provides. That still needs a look, as do any callers that pass a `c_2` into this adapter directly. A round-trip test, writing `Data` and reading it back, should pin the output down.